After the article screen is recreated, for example on a configuration change, it can show the wrong content or the load-failed message instead of the article. When an article cannot be found, its enter transition can also hang. The screen should restore the same article reliably and still give the host activity the article's id.

Right now onCreateView looks up the article with ArticleRepository.getArticle(id, pos), takes articleInfo.getIssueId() into articleId, and writes that value back into the fragment arguments under "issueId". That key probably also holds the issue id the lookup starts from. So after the first bind, the saved arguments no longer hold the original issue id. On recreation the lookup probably runs with the wrong key. It either finds nothing or finds something else. I'll keep the original issue id as it is and put the article's value beside it under a separate "articleId" key. ArticleHost.onAction reads that key too, so it has to read "articleId" now.

On the failure branch I'll set articleId to null on purpose instead of relying on its initial state. If onCreateView runs again on the same instance, a stale value would make onViewCreated try to bind views that the empty layout doesn't have. That branch also needs startPostponedEnterTransition so a postponed transition doesn't stall. The tests should recreate the host and check that "Winter design review" is still the title. They should also send onAction a bundle with "articleId".